The federation council screen test only checks how many rows each list shows: one president, one vice president and eleven members. It never checks what a row displays. It should confirm that the president row shows the right person's name and company, so that wrong or blank council data gets caught.

Right now the test opens the "FragmentConseils" screen and counts the items in rvConseilPresidentList, rvConseilVicePresidentList and rvConseilMemberList, expecting 1, 1 and 11. Counts alone would still pass if the adapter bound the wrong fields, swapped name and company, or left the text empty. The president list is the simplest place to check binding, because it holds exactly one row. I can take the view holder at adapter position 0 from that RecyclerView and read its tvConseilName and tvConseilCompanyName TextViews.

The expected values are "Jacques Bernard" and "Autocars Bernard". Those presumably come from the fixture data the test already loads, which I should double-check. The count assertion runs first, so position 0 exists. The non-null assertion on findViewHolderForAdapterPosition depends on the list having been laid out. The existing count helper probably already relies on that, but it is worth confirming. No production code has to change.